Tests built on the shared Robolectric base class have no way to simulate a device with no network connection. That makes it impossible to check how screens behave offline. Test authors need a simple, reusable way to take the device offline for the rest of a test.

StandInTest gives subclasses shared helpers, such as launching an activity with an intent and waiting on the looper, and formatting dates. Nothing in it touches connectivity. Under Robolectric, the ConnectivityManager shadow probably reports an active network by default, so Constants.isNetworkAvailable probably always returns true in tests, and the offline branches go unexercised. I'll add a protected static helper that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. That is the state the app's check should read as "no network".

I'm changing the shadow rather than mocking Constants. This keeps the real availability logic in the test path. Robolectric resets shadows between tests, so the effect should last only for the current test. Still, the helper has to be called before the code under test queries the network. A test should then confirm that isNetworkAvailable reports false after the call, and that the screen shows its offline behaviour.